The LiveData helper that updates a value and runs a follow-up action only when the value actually changes is moving from extension-call style to an ordinary call that takes the LiveData as an argument. This view model's setters need to move with it, with no change in behaviour.

Today `incrementLimitRefreshCount`, `setLoginTrigger` and `setBalanceVisible` call `setValueIfChanged` as an extension on `_limitRefreshCount`, `_loginTrigger` and `_balanceVisible`. The other view models (`ExchangeMainViewModel`, `ExchangeViewModel`) are moving to the form where the LiveData is passed as the first argument. So this file should follow, or it probably stops compiling once the extension form goes away. I am keeping the same trailing lambda and the same values, so each block still runs only on a real change. A logout still skips `fetchOrderCount`. Toggling balance visibility still saves `OnChainPrefs.saveHideOtherMarketBalance` before refetching.

One edge case matters. The limit count is always incremented from its current value, or from 0 when it is null, so it always differs and refetches every time. A test should check three things for the argument-style helper: the block does not run when the new value equals the current one, it does run on a real change, and the first set from a null value behaves the same as it did with the extension.